In the liked-list delegate, the play/pause button and the row tap still drive playback through the old player-manager calls and an `isPlaying` flag on the view. The other list delegates are moving to the newer `PlayerManager` API. This one should match them, so that liked items start and check playback the same way the other lists do.

Today `MineLikeDelegate` treats the audio player button as a no-op whenever `audioPlayerView.isPlaying` is true. Otherwise it builds a pass list and calls `PlayerManager.obtain().play(MineLikeListLoader(...))`. The row tap does the same `play` call unless the current play info id matches the item and the player reports playing. Sibling delegates are switching to `playIPlayable`, `pause` and `deleteFromPlayerList` on `PlayerManager`. The old `play(loader)` entry point probably no longer fits. So I'll move both call sites to `playIPlayable` with the same `MineLikeListLoader(tid, item.id, item.page)` arguments.

For the button check I'll use the view's `isPlayingCurrent()` instead of the raw `isPlaying` property. That way "already playing" means this view's item is the one playing, not just a flag. I still need to confirm that the method exists on `AudioPlayerView`. I'm leaving the `buildPassList` null guard and the `EventPoster` post unchanged. A test should check two things:
- Tapping a liked item that isn't playing starts the loader.
- Tapping the item that is currently playing doesn't restart it.